Callers of LMessageDialog.newInstance pass the same things under different parameter names: the icon appears as imagenId or iconSrc, the title as top_message, the body as middle_message, and the button label as textBt or labelMainButton. Every call site should use one consistent set of names, so the dialog is easier to use and to maintain.

In the wellness survey detail fragment, the success dialog is built through LMessageDialog().newInstance with the code -1 and four named arguments. The check icon goes in as imagenId, the message as top_message, an empty string as middle_message, and the survey's accept label, falling back to empty, as textBt. The incident fragment uses another set of names: title, message, iconSrc and labelMainButton. The dialog's API is being unified on icon, title, message and titleButtonPositive, so this call has to switch to those names. The values passed stay exactly as they are, and so do the TAG, childFragmentManager and the show call.

The old names probably no longer compile after the rename. That means every other caller of newInstance needs the same update, and I should search the project for them. It is worth checking the mapping: top_message becomes title and middle_message becomes message, so the text shown should stay in the same place. A quick UI check that the title, the empty body and the accept button still render correctly would pin this down.